The music file browser lists only .wav files, so a user's .mp3 songs never show up even though that is the format most people have. It also assumes external storage sits at one fixed path, which breaks browsing, breadcrumbs and the back-to-root check on devices where storage is mounted elsewhere. Tapping a folder row or breadcrumb should open that folder reliably. I want .mp3 and .wav files both listed, browsing rooted at whatever the device reports as external storage, and folder navigation working from both rows and breadcrumbs.

Today `toFileEntry` finds the extension and branches on its hash, 1478658 for ".mp3" and 1487870 for ".wav". Only the ".wav" branch sets `showIconAs`, though. The ".mp3" branch checks `str.equals(".mp3")` and then does nothing, so mp3 files fall through and return null, and callers skip them. The fix is one line: set `showIconAs = true` in that branch too. I'm keeping the hash-then-equals shape rather than rewriting it, so the change stays small. Because the check is still a case-sensitive equals, ".MP3" and ".WAV" stay unlisted, and the comments need to say that both extensions are accepted.

The second problem is the literal "/storage/emulated/0". It appears in `onCreateView` as the starting `currentPath`, in `loadDirectory` where the prefix becomes the "root" breadcrumb and back, and in `goUp`'s root test. On a device whose external storage lives elsewhere, the replace calls never match, so the breadcrumb shows the raw path and `goUp` never recognises the root. I'll put the path in one field, `rootPath`, from `Environment.getExternalStorageDirectory().getAbsolutePath()`, and use it everywhere the literal appeared. Breadcrumb segments then map back to `rootPath + "/"` instead of the fixed string.

That changes the form of the root string. `getAbsolutePath()` has no trailing slash, while the old start path had one. Breadcrumb paths also carry a leading doubled slash, since `str3` always starts with "/" and "root" is replaced with "<root>/". The old `goUp` matched exactly two spellings, "/storage/emulated/0/" and "//storage/emulated/0/". Writing out the spellings again for a variable root would be fragile. Instead I'll compare `new File(str3)` with `new File(rootPath)`, because `File` drops duplicate and trailing slashes when it normalises a path. The start path, the doubled-slash breadcrumb form and a trailing-slash form should then all count as root, and `goUp` finishes the activity with "result" false there.

The row icon loading is an opaque call chain on the image loader. I'll write it with Glide's named builder calls instead: `Glide.with(context).load(...)`, then `centerCrop()`, then `placeholder(R.drawable.ic_sb_play_circle)`, then `into(holder.iconView)`. The folder icon load stays inside its try/catch, so a failed load still leaves the row clickable. This needs the Glide, `RequestBuilder` and `Drawable` imports.

Navigation also needs work. The click listener is being changed to take a `MusicFragment.FileListAdapter`. On a folder click it appends a `PathSegment` to `section.picker.pathEntries`, sets `currentPath`, and calls `onItemSelected`. It casts `section.picker.listener` to the audio tab for playback. So both adapters need a `picker` field pointing at the enclosing fragment; `PathAdapter` gets one too, probably for the breadcrumb click handler, which still needs a look. The fragment needs a public `onItemSelected(String path)` that sets `currentPath` and calls `loadDirectory`. The segment the listener appends is harmless, because `loadDirectory` clears `pathEntries` and rebuilds them from the path.

Tests should check that a folder with "a.mp3", "b.wav" and "c.MP3" lists the first two and not the third. A folder at `rootPath + "/Music"` should give the breadcrumb segments "root" and "Music", and tapping "root" should list the root folder again. `goUp` from `rootPath`, from `rootPath + "/"` and from the doubled-slash breadcrumb form should all finish the activity, while from a subfolder it should go to the parent. `onItemSelected` should update `currentPath` and refresh the list.